Tapping the cycle widget should open the app the way the home-screen launcher icon does. Today the widget's launch intent is malformed: the main action is added as a category and no action is set. The result may not match the launcher entry, so the app could be opened inconsistently.

In WidgetCycleProvider, both branches that build the click intent for StartActivity call addCategory with Intent.ACTION_MAIN and then addCategory with CATEGORY_LAUNCHER. ACTION_MAIN is an action string, not a category. So the intent has no action and carries a bogus category. It does not look like the launcher's main/launcher intent, which probably affects how the system matches it to an existing task. The fix is to call setAction(Intent.ACTION_MAIN) in both places and keep CATEGORY_LAUNCHER as the only category.

Both branches need the same edit. One covers the state where R.id.weeks is hidden, the other the state that fills in weeksText. The comment says all widget ids share one launch PendingIntent because they use the same request code and intent. The fix keeps the two intents identical, so sharing still holds. Because the intent's action and categories change, the PendingIntent itself may differ from the one created before; I'll check that existing widgets pick up the change on their next update. A test should check that the click intent's action is ACTION_MAIN and that its categories are exactly CATEGORY_LAUNCHER, in both branches.